Several classes decode their embedded string constants through one shared static helper that holds a lock and the cursor fields. That helper's current name suggests encryption rather than the plain string decoding it supports. This misleads anyone reading or searching the code. Please give the helper a name that reflects what it is for and update every user, including the comments that name its fields. All callers must still share one lock, and every decoded string must come out exactly as it does today.

In this class, `decode` takes a lock on `CipherState.lock`. It then uses `CipherState.index` as the cursor while it walks the encoded array in two-char blocks, running 16 rounds on each block, and builds a String from the first `length` chars. Other classes do the same kind of work against the same holder: `CardlessPayMenuActivity.unscramble` also uses `seed`, and `AppLogger.decode` uses `position` and `value`. The holder is really per-decode scratch state behind one lock, so I am renaming it to `DecoderState`. I am also renaming `value` to `current`, because that name says more about its role.

The main risk is the lock. Its only purpose is that every decoder serializes on the same object, since the cursor fields are static and shared. If some callers locked the old class and others the new one, two decodes could run at once and each would move the other's index. So the rename has to reach every user in one step, and no reference to the old class should remain anywhere. The comments that name the fields also need updating, so they don't point at a class that no longer exists. In this file the old import goes away and the new one is added at the end of the import block. Nothing in the loop arithmetic, the round count or the final String construction changes.

The build itself shows whether any reference to the old class was missed. Beyond that, a test should check that decoding known encoded arrays gives the same strings as before. It should also run decoders from different classes concurrently and confirm that each still returns its own correct result.